Across the app, Kotlin function callbacks and composable lambdas end by returning the Unit value through an unclear alias, `I5.x_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Because of this, readers cannot tell that these callbacks simply return Unit, and every file depends on a cryptic class for a basic Kotlin value. The wanted outcome is that every such callback, including the scan dialog content and its category dialog paths, returns Unit in the standard, recognizable way, with no change in behaviour.

In ScanDialogContent, `invoke` switches on a kind. Case 0 checks the file name and category, resets the dialog state to 0, and returns `I5.x_2.a`. Case 1 and the default case either skip composition (calling `composer.N()` and returning early) or build a `CategoryDialog`, and each of those exits also returns `I5.x_2.a`. It is unclear what that name means. Every caller of a `Function2` here probably expects Unit, and `kotlin.Unit.INSTANCE` is the standard way to express it, so I want all five return sites to use it.

I add an import of `kotlin.Unit` next to the existing `Function2` and `Intrinsics` imports. Then I replace each return rather than factoring the value into a local, the way `MultiActionCallback` does, because keeping the five sites parallel keeps the change mechanical. The same swap applies to the other callbacks: `ClickLambda`, the list actions such as `DeleteSelectedFilesAction`, `HomeScaffoldContent`, and the rest. Where a file imports `I5.x_2` directly, that import turns into `kotlin.Unit`. Where a file uses the fully qualified `I5.x_2.a`, I add a new import. After that I still need to search the remaining files for leftover references to `I5.x_2`.

The main edge case is the early-return branch when `composer.x()` allows skipping. It must keep returning Unit and must not fall through into building the dialog. No control flow changes, only the returned object. This is only safe if `I5.x_2.a` really is the Unit singleton; if it is not, callers comparing against it would behave differently, so I want to confirm that first. A test should call each branch of `invoke` and assert that the result is `Unit.INSTANCE`. In particular, case 0 should still set the dialog state to 0.